Our Hilt fragment base classes each build their context wrapper directly with a constructor, in ensureContextWrapper and in onGetLayoutInflater. Wrapper creation should go through Hilt's shared fragment-wrapper factory instead, so every fragment gets its wrapper from one place and behaves consistently.

Right now ensureContextWrapper caches a ViewComponentManager.FragmentContextWrapper built with `new` around super.getContext(). onGetLayoutInflater clones the inflater into a fresh wrapper on every call, also built with `new`. The same pattern is repeated across many Hilt_ fragment classes, some using initContextWrapper or getLayoutInflater instead. Because every fragment hard-codes the constructor, any change in how wrappers should be created has to be made in each copy. I'd rather route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments. That keeps one creation point.

The contextWrapper field still expects the concrete FragmentContextWrapper type, so I cast the factory's result. That cast is only valid if the factory keeps returning that type, and I should check this. I'm not changing the caching, and the FragmentGetContextFix call stays. Every sibling Hilt_ class needs the identical edit. A test should confirm that getContext() and views inflated through the fragment's inflater still resolve injection through the fragment.